The suppressed-throwable caching strategy is cluttered with explicit casts on every use of the weak map's reference queue and backing map. The casts obscure the cleanup, lookup and insert-if-absent logic and suggest the fields are untyped when they may not be. I'd like this code to read directly against the map's own field types, with no change in behaviour, so it is easier to review and maintain alongside similar cast cleanups elsewhere.

Right now, inside the loop that drops entries for collected throwables, the method casts weakMap.referenceQueue to ReferenceQueue before polling and weakMap.map to ConcurrentHashMap before removing. It casts again for the lookup with a queue-less IdentityWeakReference, for constructing the stored key with the queue, and for putIfAbsent, whose result is also cast to List. If ConcurrentWeakIdentityHashMap declares these fields with their concrete generic types, every one of these casts is redundant noise. I still need to confirm those declarations, because get and putIfAbsent can only be assigned to the List local without a cast if the map's value type is already a List. With the casts gone, the ReferenceQueue and ConcurrentHashMap imports are no longer used in this file and should go too. Reference stays, since staleKey is still typed with it.

I'm only dropping casts, not restructuring. The stale-entry purge, the lookup key that is never enqueued because it has no queue, the Vector of initial capacity 2, and the putIfAbsent race, where a losing thread adopts the winner's list, all stay exactly as they are, so the existing comments remain accurate. A test should pin down that behaviour: suppressed throwables added to the same primary throwable land in one list, concurrent first additions end up sharing a single list, and entries for collected throwables are removed on a later call.